The magik stone repairs anything in the player's armour or inventory slots whose metadata is above zero. Many items use metadata for subtypes rather than for wear, such as mob heads and potions. The stone "repairs" them anyway, which turns them into a different variant and uses up stone durability for nothing. It should only act on items that are actually damaged.

In all four loops of MagikStoneBase (two armour passes over func_82169_q and two inventory passes over field_71071_by.func_70301_a), the guard is `func_77960_j() > 0` on the target stack, followed by the stone's own wear check `stack.func_77960_j() < stack.func_77958_k()`. That treats any non-zero metadata as damage. For a skull with metadata 3 or a potion with metadata 8258, the stone would keep decrementing the value, changing the item's identity and wearing itself down. The fix is to ask the stack whether it is damaged, through func_77951_h, which probably returns false for non-damageable items whose metadata is a subtype. Checking the item's max damage by hand would only repeat what that method already does. I'll change the condition the same way in all four places and leave the stone-wear check and the repair body as they are.

The existing tests use sticks with metadata 5 as the "damaged" armour and tool. Sticks are not damageable, so those tests have to switch to a real damageable item, probably ItemMod.hammer. The rules test should also put a skull in an armour slot and a potion in the inventory, then assert that their metadata stays at 3 and 8258 after the stone runs, while the hammer still goes from 5 to 4 and the stone picks up one point of wear.